The shop screen's search placeholder lookup casts the resolved theme to a shop theme type, even though the theme lookup can already give back the right type. The redundant cast and its import clutter the fragment and could hide a type mismatch. Drop them while keeping the same fallback order for the placeholder.

In ShopFragment the search placeholder comes from a theme lookup built from theme2.shopTheme, infoConfig and ScreenConfigurations.Shop. The resulting .theme is cast with "as ShopTheme?", and then the code reads navigationBarTheme, searchBarTheme, placeholder and text. If that is null, it falls back to theme2.searchPlaceholder and then to the search_products string. The cast only makes sense if .theme is typed too loosely. Since no other file changes alongside this one, I expect the lookup already returns a properly typed theme, probably through a generic parameter. That makes the cast redundant, so I remove it and the ShopTheme import.

I keep the rest as it is: the safe-call chain, the two fallbacks and the copy into mutableViewState. I still need to check that the return type really exposes navigationBarTheme, or this won't compile. A test should confirm that a themed placeholder wins over theme2.searchPlaceholder, and that the string resource is used when both are missing.